The shared Fetch download manager is held in a static field on AppState. Every screen that creates it lazily, and the splash screen that sets it up first, refers to that field by one name. The field is being renamed, and every screen must keep working with the shared instance under the new name.

In onResume, SettingActivity checks whether AppState holds a Fetch instance. If it does not, it resolves immersive mode and builds a FetchConfiguration with logging on, a concurrent limit of 3 and a 1000 ms timeout through StringUtils2.applyTimeout. It stores the instance on AppState and then applies night mode and the theme image from LPTV_PREF when the theme type is 1. The field on AppState is now called fetch instead of fetchInstance. This file therefore has to read and write the new name in both the null check and the assignment. If it does not, it stops compiling.

The rename is purely mechanical. The builder chain, the once-per-process guard and the theme branch stay exactly as they are. SplashActivity, MovieDetailActivity and VpnConnectionActivity need the same rename, and VpnConnectionActivity's comment that mentions the field should be updated too. Other readers of the old name probably exist and still need a search. A test should confirm that the activity creates the instance when AppState.fetch is null and reuses it otherwise.